On devices below API level 24, the download progress bar in the adapter never moves while a theme is downloading. It stays empty until the download finishes. Progress should show on every API level the app supports, so users on older phones can see that a download is underway.

Right now DownloadProgressListener.onProgress computes the percentage as a long from currentBytes and totalBytes. It logs the value, then updates holder.downloadProgress only when Build.VERSION.SDK_INT is at least 24, because Math.toIntExact needs that level. On older devices the view just sits there. The gate exists only to support that one conversion call. Keeping it and adding a fallback branch would leave two paths to maintain. A plain int cast works on every level and removes the need for the Build import. The percentage is currentBytes times 100 divided by totalBytes, so during a normal download it falls between 0 and 100, and the cast cannot overflow. toIntExact would only have thrown on overflow anyway.

The ui package's DownloadProgressCallback has the same N-level gate around setProgress and notifyItemChanged, so I'm removing it there too. ThemeAdapter's handling of recycled rows also needs a look. A test should run onProgress with a sub-24 SDK and check that the bar gets the computed value.